The product-detail pager fragment reaches the same three things through several different handles. Remote config is read as `remoteConfig` in some places and `firebaseRemoteConfig` in others. Preferences go through `sharePreferenceRepository`, and the page cache through a `getFragmentCache()` call. Because of this, it is hard to tell whether every decision reads from one source: the new-PDP flag, the view-similar variant, the post add-to-bag sheet, vendor checks, pre-order handling, and sharing. I want each of these to come from the fragment's single remote-config, preferences and fragment-cache references. The visible behaviour should stay exactly as it is today.

Today the fragment reads its configuration and state through mixed names. `getItem` checks `remoteConfig.getString("shouldShowNewPdp") == "1"` to pick the Compose PDP over `ProductDetailsFragment`. The similar-products branch reads `firebaseRemoteConfig.getString("viewSimilarVariant")`. The add-to-bag path reads `remoteConfig.getValue("showWidgetPostAddToBagInvalid")`. Preference reads all go through `sharePreferenceRepository`: the share URL with its `deepLinkReferQuery` preference, the user id check for pre-orders, the pre-order out-of-stock text, the current vendor code, and the DS share URL. The pager's pages are reached through `getFragmentCache()`.

The need is consistency. Two different remote-config names in one class suggests two handles. Even if they resolve to the same instance now, a reader cannot be sure. If they ever diverge, for example with different defaults or fetch state, one flag could be evaluated against a different config than another. The same concern applies to the preferences handle. I want every read to go through the fragment's `firebaseRC`, `mPrefs` and `fragmentCache`. Whether those are declared in this class or inherited from `BaseInteractorFragment` still needs a look. So does whether the old names are plain aliases of the same objects.

I prefer this to the opposite direction of standardising on `remoteConfig` and `sharePreferenceRepository`. The target names are probably what the rest of the class, or its base, already uses, so converging on them touches the fewest places. Using the `fragmentCache` property instead of calling `getFragmentCache()` is the same idea. It reads the cache directly rather than through a getter, and the getter may do nothing more than return that field, which I should confirm.

The conditions themselves must not change. The new-PDP flag still requires exactly "1", and empty or any other value keeps `ProductDetailsFragment`. The multi-widget sheet still needs both the `MULTIPLE_WIDGET` variant and `!isOutOfStock`. The vendor branch still treats a null or blank vendor code as the in-app cart path, and opens the share link only when the code differs from the stored current vendor code. The pre-order path still adds to cart only when `getUserId()` is non-null. The `fragmentCache.get(viewPager.currentItem)` calls keep their existing assumption that an entry exists for the current pager position. I am not changing that here. Row index still falls back to 0.

Beyond these call sites, I need to search the file for any remaining uses of `remoteConfig`, `firebaseRemoteConfig`, `sharePreferenceRepository` and `getFragmentCache()`. Leftovers would keep the split I'm trying to remove. If the old declarations then become unused, I should check whether they can go. I also need to confirm that `mPrefs` exposes every method used here: `getStringPreference`, `getUserId`, `getPreOrderOutOfStockText`, `getCurrentVendorCode` and `getDsShareUrl`. Similarly, `firebaseRC` must support both `getString` and `getValue`. `IxdaRoUtility.buildShareUrl` must accept `mPrefs` as its preferences argument.

A test should pin down behaviour through the unified sources. With "shouldShowNewPdp" set to "1", the pager item should be the Compose PDP, and with "" or any other value it should be `ProductDetailsFragment`. The "viewSimilarVariant" value should select the multi-widget sheet only for in-stock products. A vendor code differing from the stored one should produce a DS share URI, while blank or matching codes go to the cart. A pre-order for a user with an id should add to cart directly. Stubbing only `firebaseRC` and `mPrefs` and seeing all of these respond proves none of these paths still reads from another handle.